The saves job tests bring up their own loopback content server and do their own app setup before each test. They install the software key store, run io work on the calling thread, point the app at the server's config URL, and then release preferences and reset the Rx plugins afterwards. Other loopback tests need the same setup, so keeping a private copy here lets the two drift apart. I want the saves job harness to use the same loopback server setup as those tests, keep its main-looper scheduler behaviour, and still expose the server and app to the job tests, including the new My plan job test.

Right now LoopbackProgram is an ExternalResource that does everything itself. Its `before` installs SoftwareKeyStore and sets RxJava's io scheduler handler to trampoline. It also points the main-thread scheduler at the main looper and calls pointAppAt with the server's config URL. Its `after` calls releaseAppPreferences and resets both RxJavaPlugins and RxAndroidPlugins. The server comes from a private companion object that lazily starts one ContentServer on port 0 for the whole run, and each test signs in as its own user.

Apart from the main-looper scheduler, all of that is generic loopback plumbing. I want it to live in LoopbackServer, so the saves jobs and the other loopback tests set things up the same way. LoopbackProgram will hold a LoopbackServer and take its `server` from it. It will override `apply` so that the LoopbackServer statement wraps its own. That order matters. The server rule's setup runs first: key store, trampoline io, and app pointed at the server. Only then does `before` install the main-looper scheduler. On the way out, `after` resets RxAndroidPlugins first and the server rule tears down afterwards. I'm nesting it in `apply` rather than asking every test to declare two rules with a RuleChain. That keeps the job tests' single `@get:Rule val program` unchanged. `after` shrinks to the RxAndroidPlugins reset, since the main-thread handler is the only thing this class still installs.

Before relying on this, I still need to check that LoopbackServer really does what the old code did here. It must install the key store, set trampoline io, point the app at the config URL, release preferences, and reset RxJavaPlugins. It also matters whether its server is shared across the run or started per instance. With the companion gone, one server per test would still work, because users are kept apart, but it would be slower. The `get`, `start`, `fragments` and `idleUntil` helpers stay as they are.

The new My plan job test is a good check. It signs in, adds recipes through MealPlanRepository, starts MainActivity on the My plan tab, and idles until the fragment lists exactly those recipes. That only passes if the app reaches the loopback server and background work completes on the calling thread. It also exercises the error-message observer in MyMealPlanFragment, which no longer posts the message back to itself. The BoardContentsActivity injection change probably matters to the saves jobs too.